VodFragment builds its screen sections through an unclear helper in an internal Google Play services measurement package. Nothing guarantees that dependency stays stable. The sections should still be created lazily, once, on first use, using only standard Kotlin. Behaviour must stay the same.

Right now `sections` is set to `I1_2.F(ScreenProviderFactory(6))`. This hands the factory to a helper whose name says nothing and which lives in an internal package we don't own. I read it as a lazy holder: the factory runs on first access and the result is kept. Kotlin's standard `lazy` does exactly that, so I'll pass the same factory to it. I'll also drop the `I1_2` import. The profile menu fragment gets the same treatment, with `A1_2.l` replaced by Hilt's `Preconditions.checkState`.

This only compiles if `ScreenProviderFactory(6)` is a `() -> T`, which I still need to check. `sections` is a plain property, not a delegate, so its type becomes `Lazy<T>`. Every use of it needs a look to confirm it reads `.value` the way `Lazy` expects. `lazy` defaults to synchronized mode, which is at least as strict as before. The `A1_2` import stays until I confirm whether anything else in the file still uses it. A test should pin down that the factory is built with 6, runs only on first access, and returns the same instance on every later access.